When a freshly added package opens in the editor, its fields can stay empty for good, or what the user has already typed (such as Notes) can be overwritten once the saved package is read. The editor should fill from the package before accepting input and then keep whatever the user types.

Today the screen's init takes the first value of context.cache.observePackage(packageId). If the cache has not caught up yet, as with a package that was just added, that first value is null and the coroutine returns. The fields are then never filled. If the row instead arrives after the form is already on screen, the assignments to commodityId, type, gross and the rest replace whatever the user has entered. I want one source for both "the form is visible" and "the fields are filled". So I wait on the screen's own stored flow, skipping nulls with filterNotNull().first(), rather than re-reading the cache separately. In packageEdit I return early from the page while stored is null. That way the fields should be set from the row before anyone can type, probably because the init coroutine resumes before the next recomposition.

If the package never appears, the coroutine simply stays suspended until viewModelScope ends, which is harmless. ShipmentViewModel has the same pattern and gets the same fix. Its screen should also wait for the loaded shipment before taking scans. The catalogue test should pin this down: add a package, wait for Notes, type into it, tap a suggestion, and check that the combined text survives.